The style test turns the mode wheel with a hand-computed two-event gesture that assumes five visible rows. The DIY test drags its wheel differently, and several tests repeat the touch-then-setText typing. All these tests should turn wheels and type into fields the same way, through shared helpers.

In StyleActivityTest, the mode wheel is turned by treating the wheel's height divided by 5 as one row. It sends ACTION_DOWN at four rows down, then a single ACTION_MOVE shifted by the row count between the current item and the target mode. That only works if the wheel really shows five rows and takes one large jump the same way a real drag would. DIYYActivityTest already does it more robustly. It presses at the middle and moves one pixel at a time until getCurrentItem matches, with a bound of ten times the wheel height so it cannot spin forever.

I'll move that loop into Lamps as spin(WheelView, int) and use it in both tests. I'll do the same for typing: the touch followed by setText becomes type, used by the RGB, Save and DIY tests. With that, the MotionEvent import can go from this file. The assertEquals on the mode stays, because that is what shows whether the drag worked, including the case where the loop hits its bound without reaching the item.